In the conversation list, two things go wrong. When the new-conversation button is hidden, the list keeps the bottom padding that was reserved for it, which leaves an empty gap. And when the list shows its generic error state, the retry button can stay invisible, so the user has no way to recover.

hideNewConversationButton sets the left and right padding of recyclerView to 0 and sets the button to GONE. It keeps the existing bottom padding, and that padding is probably there to make room for the floating button. Once the button is gone, that space is just blank at the end of the list. The method's own comment says the padding should go to 0 as well, so I'll set the bottom to 0 and keep the top padding as it is. One thing still needs a look: if showing the button again restores the bottom padding, then hiding and showing it again should round-trip.

In the error path, the state != STATE_OFFLINE branch sets the error text and shows errorStateContainer, but it never sets retryButton's visibility. If some earlier state, probably the offline one, hid that button, it stays hidden under the error message. I'll make it VISIBLE in this branch. Tests should pin down three things: after a non-offline error the retry button is visible, the offline state keeps its own behaviour, and after the button is hidden the bottom padding is zero.